The thumbnail adapter currently loads images and hooks into the list through short, unclear names: a loader reached as e_2 with chained calls like a() and c(), an override named c, a refresh call a(0, count), and a position lookup e(). Nobody can tell what these do, and they do not line up with the standard RecyclerView adapter callbacks or the usual image-loading library. The adapter should use the ordinary, recognisable calls. Thumbnails must still load center-cropped with the same placeholders and a fade. Selection-mode toggling and click positions must behave as before.

Today ThumbAdapter binds each cell by calling e_2.b(context).a(path) and then a(), a(placeholder), c() and a(imageView). The placeholder is ic_audio when mode is 4 or 5 and ic_loading otherwise. The overridden c(ViewHolder) forwards to setHolderEnabled, which calls super.c and then enables the item view only in selection mode. setSelectionMode calls a(0, getItemCount()) to redraw the visible cells. The holder's click and long-click handlers pass e() to the listener. Reading the call sites, these map onto well-known roles: the attach-to-window callback, notifyItemRangeChanged, getAdapterPosition, and a Glide request chain of load, centerCrop, placeholder, crossFade and into. With the unclear names, nobody can tell that the override really hooks the attach callback, and the code cannot be checked against the library it relies on.

I am renaming to the real API names instead of wrapping the unclear ones in helpers. A wrapper would keep the guesswork alive and still rely on the odd names resolving. With the standard names, @Override on onViewAttachedToWindow lets the compiler confirm that the override really matches the framework callback. I keep the order of the image chain as it reads: the first bare a() becomes centerCrop, the placeholder call keeps its drawable, and c() becomes crossFade. That keeps the mode 4/5 versus other placeholder split exactly as it is. setHolderEnabled must call super.onViewAttachedToWindow so the base SelectableAdapter behaviour still runs before the enabled flag is set.

The same cleanup is needed in the sibling adapters: ImageAdapter, FileGridAdapter and VideoAdapter. FileGridAdapter also needs its create and bind overrides renamed to onCreateViewHolder and onBindViewHolder. Its own helper must stop being called createViewHolder, because that name clashes with RecyclerView's method, so I rename it createHolder. VideoAdapter moves from its current loader to Glide. Glide probably has to be declared as a build dependency; that still needs a look. A test should pin down four things. Toggling selection mode re-binds every item and flips each item view's enabled state. Clicks pass the holder's adapter position to the listener. A long click without a listener returns false. Mode 4 and 5 bind with the audio placeholder.